When the app starts and reading the day's token from Firebase fails, nothing happens. The user gets no message, and the start stalls: no permission request and no start ad. A failed read should tell the user the error and then carry on starting the app without the token.

In MainActivity the Firebase listener's onCancelled has an empty body. When the read succeeds, the listener goes on either to showStartAppAd, if hasAllPermissions is true, or to ActivityCompat.requestPermissions. A failed read does neither, so the splash probably just sits there. I'll have onCancelled show a long Toast with databaseError.message, then take the same branch the success path uses. The token is only a nicety for the day, so carrying on without it beats retrying or blocking. I'll repeat the branch inline next to a short comment instead of refactoring the success path, which keeps the change small. The toast gets context, the same context the success path probably already uses, but that still needs a look.

For the test in MainActivityTest, I'll point the firebase.url system property at a missing path on TestBackend so the read comes back 404. Then I'll wait until lastRequestedPermission is set, which shows the start went on, and assert that the latest toast contains "HTTP 404". The property is restored in a finally block so other tests aren't affected.